In PanelTabBar, the field that tracks whether the bar is visible is called `expanded`, but the bar is never expanded. It is only shown or hidden. The name misleads anyone reading toggleVisibility or the listener callback. The field should be renamed to match what it tracks, and updateTabAlphas should be tidied, with no change in behavior.

PanelTabBar keeps a private boolean that starts false. toggleVisibility changes it as it flips the view between VISIBLE and INVISIBLE, then passes it to visibilityListener.onVisibilityChanged. The doc comment already explains its meaning: it starts false whatever the real visibility is and changes only in toggleVisibility. The name `expanded` suggests a collapse or expand state, but the field only mirrors shown versus hidden. I am renaming it to `shown`. The field is private, so the rename should only touch toggleVisibility, but I still want to check the rest of the class for other uses.

While I am in the class, updateTabAlphas stores the alpha in a temporary `alp` that is used once. I will inline the ternary into setAlpha. The selected tab still gets 1f, other enabled tabs get 0.6f, and disabled tabs are left alone. Nothing changes in behavior, so existing tests should pass unchanged. A test worth keeping checks that the listener receives true after the first toggle and false after the second.